The map-settings check boxes write into MainApp fields whose names say nothing about their effect: isCompact, isVerbose, isFixedAspect and the rest. A reader of the drawing code cannot tell which box drives which marking. Rename the fields so each one says what it controls.

In stateChanged, SettingsPane copies its boxes into MainApp flags. compactBox goes to isCompact, openBlockedBox to isOpenBlocked, verboseBox to isVerbose, boreLabelBox to isFixedAspect and singleBox to isSingleWindow. The drawing code uses isCompact to draw section names, isVerbose to mark section ends, isOpenBlocked (with highlighted) to draw borehole symbols, and isFixedAspect to label boreholes, both in the map code and in DrillLogMap. The names mislead anyone reading those branches. I rename the fields to labelSections, markSectionEnds, markBoreholes, labelBoreholes and alwaysShowBoreholeWindow. I keep the defaults and do not touch the widget names, so no behaviour changes.

Every reader has to follow the rename: the map drawing, DrillLogMap, and the test that saves and restores the section-label flag around an SVG export. Other uses of isSingleWindow probably exist and still need a look. A compile pass catches any I miss. The existing SVG test should still show the section name "S1" drawn when labelSections is set.